The list fragments and related classes carry leftover noise that lint flags. There are unused argument bundles in onCreate, and findViewById results are cast to types the compiler already infers. The files should read cleanly and lint should stop warning about them, with no change in behaviour.

In TvPostListFragment, onCreate fetches getArguments() into a local Bundle that nothing ever reads. onCreateView casts findViewById results to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, those casts are redundant, and they are exactly what the IDE marks as warnings. Dropping the unused local and the casts leaves the fields assigned from the same views. The emptyView assignment already has no cast. Behaviour should stay the same: getArguments() has no side effect we rely on, and the inferred types match the declared fields.

The same pattern repeats in BlogListFragment, LikesFragment, PostListFragment, SearchResultActivity and the RowAdapter holder, so I clean them in one pass. Fixing only one file would leave the warnings scattered elsewhere. Removing a cast assumes the project compiles against an SDK where findViewById is generic; that probably holds given how widespread the pattern is, but a build confirms it. No new test is needed. A compile plus a quick check that the lists still inflate and refresh is enough.